In GetPayoutBannerUseCaseTest, the case where both KYC and DAC7 banners are available picks its non-Home screen as the first BannerScreen entry that isn't Home. That depends on enum order. The test should name the screen it checks, so it reads clearly and stays stable when entries are added or reordered.

The test builds a use case with a missing-KYC result and a DAC7 reminder where hasFiscalData is null. It asserts that Home gets the Dac7 banner and that some other screen gets the Kyc banner. That other screen comes from BannerScreen.entries.first { it != Home }. This works only while the first non-Home entry is one that shows KYC. If someone adds a new entry ahead of it, or one with different banner rules, the assertion quietly changes meaning or fails for reasons unrelated to payout logic.

I'll pass BannerScreen.Profile directly. It is an explicit screen where KYC should win, so the test documents intent rather than relying on enum order. I probably should check that the use case really treats Profile as a KYC screen, to confirm the expectation. The Home assertion stays the same, and no production code changes. The test should pin down Kyc(Missing) on Profile and Dac7(reminder) on Home.